The same `app.relationship.RelationshipGroup` type is imported under different aliases in different files: `RelationshipItem` in the access-user model, `Relationship` in the event requests. That makes the code harder to read and search. The type should be referred to by its real name `RelationshipGroup` everywhere.

Right now `AccessUser` imports `RelationshipGroup as RelationshipItem`. It uses that alias for the type of its `relationships` field, which is serialized as "relationships" with Gson. It also uses the alias in the companion factory, where it maps `user.entity.relationships` through `RelationshipItem.from`. `EventRequest` and `PartialEventRequest` import the same class as `Relationship`. A reader therefore sees three names for one type, and a search for `RelationshipGroup` misses the places that use it.

The fix is to drop the `as` aliases and write `RelationshipGroup` directly in the field types and in the `from` call. Nothing behaves differently. An alias changes only the source name, and the `@SerializedName` keys stay as they are, so the JSON format is unchanged. I still need to check whether anything in these files already declares a `RelationshipGroup` or a local `Relationship` class that the alias was avoiding. Other files that alias this class probably need the same cleanup. A compile of the project covers this change, and existing serialization tests should pass without edits.